/setfly <Name> ignores the name it is given. It toggles flight for the player who typed the command, not for the named player, so an operator cannot turn flight on or off for anyone else. The command should toggle the named player's flight. That player should be told which player changed it, so /setfly does what its usage message promises.

In the one-argument branch of flyp, p is still the sender. The code reads p.getAllowFlight() and flips it, and args[0] only decides that this branch runs; a comment even says so. The messages use p.getPlayer().getName(), which is the sender's own name, so the sender gets told that they changed their own flight.

The smallest fix is to rebind p with Bukkit.getPlayer(args[0]) at the top of that branch. The toggle logic then stays unchanged: set allow-flight before flying, or clear it. Because p now means the target, the messages must use the sender's name, s.getName(), or the target would be told that they changed their own flight. The comment about the name only selecting the branch goes away. If the name does not match an online player, getPlayer probably returns null, and that path still needs a look.

The test should have Op run fly, User run fly, then Op run setfly User. After that, User's allow-flight must be true. The old expectation that it stays false no longer holds.